The house-services engine interface no longer matches what its calls actually need to send. Its methods still take early placeholder inputs such as a user id, type id and page size for the item lists, an item id and count for the cart, and a score for comments. The requests probably need other values: product category and life-type ids, the community id, order ids, service time, address and order details. Each method's parameters and Javadoc should name exactly the values the request carries, in a consistent order, so callers pass the right data.

Every method in HouseServicesEngine takes only String arguments, and most names describe an earlier idea of the API. The three list methods, getHousekeepingItemList, getLaundryItemList and getFoodItemList, take uId, typeId, page and pageSize. queryCategory takes uId, typeId and page. subscribe and unsubscribe take an itemId. addCart takes itemId and num, queryCart takes page and num, cartOrder takes cartIds, num and address, housekeepingOrder takes uId, itemId, addr and two times, and comment takes score, num and info. querySubscription even has a parameter named just "string". The Javadoc repeats these names, so it says nothing useful about what each argument means.

The real need is that these parameters match the fields the requests probably use: spfxid and shlxid for the category and life type, sqid for the community, flid for a category filter, ddid for an order, spid for a product, fwtime for service time, dddz for the order address, ddinfo for order details and pjinfo for comment text. As they stand, a caller cannot tell from the signature that the lists need a community id, or that page size is no longer passed. I plan to rename and reorder the parameters so each method reads like its request, and to rewrite the @param tags to match. I keep the @return notes with their result codes as they are, because they describe results, not inputs.

I could leave the interface alone and map the old names to the new fields in the implementations. But then names like num or score would be passed as something else entirely, and the next reader would be misled. The sibling engines TousdptEngine, PingJiaEngine, TongzggEngine, HuiFuEngine and others get the same treatment at the same time, so I follow one convention across all of them: backend-style field names, and uId where the user id is meant. housekeepingOrder and comment spell it lowercase as uid. That is slightly inconsistent, but it reads as the same value.

The main risk is silent mismatches. Since everything is a String, and most methods keep the same number of arguments, the implementation and every call site still compile after the rename even though the meaning of each position changes. The list methods still take four arguments, but the fourth is now page, where before it was pageSize, and page moves from third to fourth place. addCart goes from item and count to product and user. queryCart swaps to user first, then page. comment drops the score and now takes an order id. housekeepingOrder goes from separate begin and end times to a single fwtime plus ddinfo. Every call site and the implementing class need a manual review, because the compiler will not flag a wrongly ordered argument.

Beyond this interface, the implementation of HouseServicesEngine has to be updated so it builds its requests from the new parameters. The screens and activities that call these methods need their arguments reordered. Anything that still passes a page size or score has to be removed or rethought. The same review applies to the implementations and callers of the sibling engines. For example, yingjszSend now takes sqId before uId, and getPingttzList takes a page instead of a user id.

A test should pin down the mapping from each method's arguments to the request it sends. Calling each method with distinct marker strings and checking that every marker lands under the expected field name would catch swapped positions. It matters most for the list methods, queryCart, addCart and housekeepingOrder, where the order changed.